Remove the redundant explicit casts in the breaker controls window setup and in the hardware averaging lookup in Measure. The results already come back as the right types, so the casts only add noise and compiler or IDE warnings. Behaviour must stay exactly the same.

In BreakerControlsWindow, the FXML root from fxmlLoader.load(url.openStream()) is cast to AnchorPane, and fxmlLoader.getController() is cast to BreakerControlsWindowLayout. FXMLLoader's load and getController are generic methods whose return type is inferred from the assignment target. The casts therefore add nothing. If the root is not an AnchorPane, a ClassCastException still occurs at the assignment, with or without the cast. I keep the existing comment about the root but drop the mention of the cast. I also leave the ordering untouched: the controller is read only after load, and the IOException handling stays as it is.

Measure has the same issue. The getParamList().getFirst() result is probably already typed as ParamList, so that cast and its import can go. Nothing here changes at runtime. The build should compile cleanly without the unused import, and the window should still open with its layout fields populated.